The photo picker screen, like the related picture helper, camera and market screens, is hard to read. Its local variables and callback parameters have meaningless names: mPI, url_uri_zip, pf, EditPhotoIntent, and arg0 to arg3 in the item-click handlers. A reader has to trace every use to learn what each one holds, and the capitalised local looks like a type name. Please give these names that describe what they hold, following normal Java conventions. Behaviour must stay exactly as it is: compression of local files, camera and crop handling, album switching and kept selections.

Today the picker works, but its names give no clue to meaning. In the compression step, each selected entry is read into mPI. If its photo URL starts with "/", a temp path called url_uri_zip is built from the temp image dir, a timestamp and the index. BitmapUtils.adjustBitmap then writes a compressed copy there, and on success the entry's URL is repointed and stored back in selpath. The two onItemClick handlers take arg0 to arg3, and the grid one compares arg2 to 0 to start the camera. The crop result builds a local named EditPhotoIntent, capitalised as if it were a class. Both album code paths hold a PictureFileListData in pf.

The fix is purely one of naming. I will use picture for the PictureInfo and zipPath for the compressed target path. For the callback parameters I will use the standard Android names for AdapterView.OnItemClickListener: parent, view, position and id. The crop intent becomes editPhotoIntent. pf becomes album in both places, since what the user picks in the menu is an album, and the "all pictures" entry put at index 0 is one too. I will not try anything larger, such as pulling the compression loop into a helper or changing how selpath is updated in place. That would mix behaviour risk into what should be a change a reviewer can check by eye.

There are a few spots where a careless rename could break things. The "zipPic" literal, the "_" + i suffix and the ".jpg" extension must stay as they are, because temp file names must remain unique per index and timestamp. The position == 0 check must keep its meaning, with the camera cell first. In the album Listener, parent.getItemAtPosition(position) must still be what feeds path and mTxtAll, and selpath must still be passed to the new PhotoItemAdapter so earlier picks survive an album switch. Renaming the parameters in the overrides does not change the signatures, so the @Override annotations still hold. No field names change, and adapter.isHeadIcon and the EDITPHOTO request code stay as they are.

The same cleanup goes on in nearby code, so the picture feature reads the same way throughout. In PictureCommFunction, pfs becomes fileLists, fname becomes folderName and pf becomes fileList, including the parameter of getPictureFileListIndex. That parameter is positional, so callers need no change. CameraActivity's ci becomes picture, to match the picker. In MarketFragment, the field xml becomes rootLayout, t becomes homeTab and bt becomes transaction. MarketWebViewFragment's showLoading parameter goes from s to show. The rename of xml is the one case that touches a field, so every use of it in that class has to move together. A quick search for remaining uses should show whether anything else refers to it.

Comments in the picker already explain the "/" local-file rule and the album ordering. They still read correctly with the new names, so I will leave them as they are.

No new test is strictly needed, because behaviour does not change. The things worth pinning down are the existing behaviours a bad rename could quietly break. Only entries whose URLs start with "/" get their photoUrl rewritten to a temp path, and others stay untouched. Tapping grid position 0 starts the camera. Choosing an album sets the title text to that album's file name while keeping the current selection. The "all pictures" album is at index 0 of the list. A clean compile plus a manual pass through camera, crop and album switching should confirm it.